The home screen code has accumulated dead weight that makes it harder to read and produces compiler and lint warnings. In showCustomBanners, four colour values are fetched from resources and a per-item remainder is computed, but nothing uses any of them. In the pager adapter, the image view is held in a variable whose name is unclear and says nothing about what it is. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: banners and pager images should load, fall back to the placeholder and respond to taps as they do now.

Right now showCustomBanners starts by reading four colours from resources: home_green_color, home_blue_color, home_red_color and home_yellow_color. Then, inside the loop over banners, it computes i % 4 into remainder for each image. None of these values is read anywhere in the method. They look like leftovers from an old colour-cycling idea that no longer has any use. Each call still does four getResources().getColor lookups for nothing, and the IDE flags all five as unused locals. The useful part of the method does not depend on them. That part toggles customBannerLayout and productRecyclerView, checks imageInfo and src, and inflates home_page_collection_image_layout.

The fix is to delete these locals outright rather than wire them into something. Tying them to tinting or background colours would change how the banners look, which is not what this cleanup is for. I also won't suppress the warning, since that would leave the noise in place. Dropping the getColor calls has one small side effect: the method no longer touches getResources() before the null and empty check on customBannersList. That is harmless and, if anything, a bit safer.

In the pager adapter's instantiateItem, the ImageView found at pager_item_imageView is held in toffsImage, and the meaning of that name is unclear. I'll rename it to pagerImage, which matches the view id and the layout it sits in. The rename has to reach every use: the first Picasso into call with resize and centerCrop; the fallback into call that uses ImageTransformation; the onError placeholder; the else branch that sets icon_product_no_image; and the setTag/setOnClickListener pair. The variable is final because the anonymous callbacks capture it, and that stays as it is. Missing any one use will simply fail to compile, so the compiler catches any slip.

The same kind of cleanup is due in nearby screens, so I'll fold those in too. That means cartSyncRequired in ShoppingCartFragment, subscches in CartFragment3, and menuPosNowSet in MainMenuTypeSeven. Each still needs a quick search to be sure nothing reads it. No new test logic is needed for behaviour that does not change. What any check should hold steady is the behaviour: custom banners still show when the list is non-empty, pager images still fall back to the no-image drawable on a double load failure, and a tap still passes the position set through setTag.